On the red-packet goods page, a product can have specs where none is selected, for example when the first size is no longer sold. Pressing "next" in the purchase panel then crashes the app instead of asking the user to choose a size. The user should see the toast "请选择商品规格" and no order should be created. Two smaller problems also need fixing. The list's load-more footer stays active when a page request does not succeed. When the panel reopens, the count resets to one but the plus and minus buttons keep their old enabled look.

The order submission code force-unwraps `selectedSpec` when it fills `productSpecId`. If the top product lists several specs but the one picked by default has no SKU, `selectedSpec` is null and the `!!` throws. I will read the spec into a local value. If that value is null while `specMap` is non-empty, I show the "请选择商品规格" toast and return before the request is built. If the product has no specs at all, a null selection is legitimate, so I pass `spec?.id` through unchanged. I chose a toast and early return over silently picking another spec, because the user should choose the size they pay for. The test should set up a product whose first spec value has no SKU, open the panel, press next, and assert both the toast text and that the orders table still has three rows.

In the list loader, the branch where the response is not successful leaves the recycler's footer untouched. I will add an else branch that sets no-more and turns off load-more, so the list does not keep retrying. When the dialog opens and `goodsCount` resets to 1, I will recompute the selected state of `add` (below 99 and below `stock`) and `reduction` (above 1) so the buttons match the new count.